Some Robolectric tests that tap a room entry or an empty seat can have the tap swallowed as a double tap when an earlier test tapped less than a second before. Advancing Robolectric's clock does not prevent this. These tests should register their tap every time, whatever order the tests run in.

The room-entry tap in PartyTabTest and SearchTest, and the seat taps in RoomHostTest's seatMenu, first call ShadowSystemClock.advanceBy to get past the double-tap guard. RoomHostTest also has an @Before method that zeroes FastClickUtils.lastClickTime by reflection. The guard probably measures the gap between taps in wall-clock time, which Robolectric's shadow clock does not move. The last tap is static, so it survives from one test to the next. An hour or two seconds of shadow time then does nothing. A tap within a second of an earlier test's tap, or of the previous seatMenu call, is dropped as a double tap.

I will wait a real second with Thread.sleep(1000) right before each click. That works whatever the guard's last tap is, so I can drop the reflective reset and its now-unused imports (Before, Field, FastClickUtils, ShadowSystemClock, Duration). seatMenu must now declare InterruptedException, and its callers must handle or declare it. The comments should say the guard counts wall-clock time. One thing still needs a look: whether the guard treats a gap of exactly one second as a double tap. If it does, sleeping exactly 1000 ms sits right on that boundary. The tests themselves are what pin this down: after the pause, the click must start the room activity or open the seat menu.